When a library item path is set on the preset adapter, the list drops the last preset image. Every preset image should stay visible alongside the library item, so users can still pick the final preset. Without a library path, the list should stay as it is.

Right now getItemCount returns presetModel.totalImage no matter what. Without a library path, position 0 loads preset image 1 through APIFactory.getLinkDownloadPreset(presetModel, position + 1), and every image gets a slot. When pathItemLibrary is non-empty, the mapping shifts. The existing comment says position 3 then loads image 3, so the library entry takes one slot. Because the count is unchanged, the last preset image never gets a row.

I could undo the shift inside onBindViewHolder instead, but then the library entry would have no slot of its own. So I'll add one to the count only when pathItemLibrary is non-empty, and I'll update the comment to match.

The title text "PR" + (position + 1) is untouched, so titles with a library set still probably need a look. pathItemLibrary is a public var. Setting it after the adapter is attached probably needs a notify call from the caller, and I should check that. A test should confirm the count is totalImage + 1 with a library path and that the last position loads image totalImage. It should also confirm the count stays totalImage when the path is empty.